The charge test driver has no way to feed the QR scanner a real code. Tests that reach the charger through the scan screen cannot present a connector code the way a camera would, so the scan-to-charge path goes unexercised. A helper is wanted that turns a given text into the picture of its QR code for use in scan tests.

ChargeDriver already drives activity lifecycles, finds dialogs and text, and pumps the looper, but it has nothing that stands in for what the camera sees. The charge session tests are starting to touch the WeChat capture activity. To test scanning end to end, a test needs an actual QR image whose decoded text is a known connector string. Handing the decoded result straight to the screen would skip the decoding step we want covered.

I will encode the text with zxing's QRCodeWriter at 240 by 240 and paint each module into an ARGB_8888 Bitmap, black for set bits and white otherwise. That gives a clean, high-contrast image the decoder should read. Setting pixels one at a time is slow but fine at this size under Robolectric. Robolectric's bitmap shadow has to keep the pixel values that are set, which probably needs a check. The zxing core classes must also be on the test classpath. A test should check that the decoded result equals the encoded text and leads to the matching connector.